ChipCallbacks and many sibling callback classes import Function1 and a ComposableLambdaBase base type from inconsistent, project-local packages that vary from file to file. They should all use the standard Kotlin function interfaces and lambda base class so the callbacks interoperate uniformly with Kotlin code.

ChipCallbacks today extends ComposableLambdaBase from a package called lambda and implements Function1 from a package called functions. Its static instances, callback0 through callback6, are chosen by variant. Across the codebase the same pair of types appears under a different package in almost every file: functions, jvm, i5 and j5, app.function, app.compose, util.lambda and more. Some files, such as the navigation fade transitions, already take Function1 from kotlin.jvm.functions but still pair it with a local base class. That split probably means callers that expect kotlin.jvm.functions.Function1 cannot accept these objects directly.

I will make ChipCallbacks extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will apply the same import swap to every other callback class rather than add adapters, since the class bodies and constructors that take an arity should carry over unchanged. I still need to check that Lambda's arity constructor matches how ChipCallbacks calls super, and that the remaining Unit imports from util.value resolve. A test should invoke a few variants and confirm the results are unchanged and that each instance is a kotlin Function1.